The serializer for the 7TV event API's ack message (serial name "5") does not follow the same generated-serializer conventions as the other event API messages, such as the reconnect and heartbeat ones. Its types do not match the ack message's lazily built child serializers. All event API operations should serialize the same way, so the ack keeps a single required "d" element and its "op" discriminator.

Today MessageEntrySerializer declares itself an ObjectSerializer. It builds a GeneratedDescriptor by casting itself to ObjectSerializer. In serialize it casts the composite encoder to Encoder just to call encodeSerializableElement, which is a CompositeEncoder call, so that cast is wrong. It pulls element 0's serializer from AckMessage.childSerializers through getValue. That array is now a kotlin Lazy[] under the name childSerializers, so this file needs the Lazy import too.

I could keep the object-serializer shape and only fix the casts. But ValueWrapperSerializer and the new heartbeat serializers all implement GeneratedSerializer over a PluginGeneratedSerialDescriptor, so I am aligning the ack serializer with them. That means implementing GeneratedSerializer and building a PluginGeneratedSerialDescriptor with "5", the instance and one element. I also call encodeSerializableElement on the CompositeEncoder directly. The descriptor contents stay as they are: one element "d" flagged non-optional, plus the ClassDiscriminatorAnnotation with byte 0. AckMessageCompanion.serializer hands out INSTANCE, and the AckMessage constructor reports a missing "d" through throwMissingFields using this descriptor, so both must keep agreeing with it. A comment in serialize also says the childSerializers entries come from AckMessage.childSerializers so that they always agree. I still need to check that the rest of the class reads them the same way.

A test should pin down three things. First, a round trip of an ack message under serial name "5". Second, that the descriptor has exactly one element, "d", and that it is not optional. Third, that input without "d" fails with the missing-field error and not a null.